In the event report builder, the two summary rows for expense and income totals are held in local variables called `totalIncomeExpense` and `totalIncomeExpense2`. The first one actually holds the expense total, and the numeric suffix on the second says nothing about what it holds. This makes the block hard to read and easy to edit wrongly, for example by setting income values on the expense row. The variables should be named for what they hold. Behaviour must not change at all: the same rows, values and order in the report list.

In this part of `EventReportModel`, the report list `listEvent` gets up to two total rows before a `SeparatorItem` closes the section. When `this.totalExpense` is greater than zero, it builds an `EventReportTotalExpenseInCome` from `listExpense`. That object gets the expense total string resource, the EXPENSE category kind and transaction type, the amount, the user's currency code and symbol, and the `VIEW_TYPE_TOTAL_EXPENSE` view type. The income block does the same with `listIncome`, the INCOME enums, `this.totalIncome` and `VIEW_TYPE_TOTAL_INCOME`.

The logic is fine. The trouble is the naming. `totalIncomeExpense` holds only the expense total, and `totalIncomeExpense2` holds the income total. Nothing in either name says which is which. The two blocks are nearly the same, so a later edit could easily copy a setter into the wrong block and go unnoticed. The mismatch is already there in a small way: the income block calls `setMovementAmount` before the category and transaction type setters, while the expense block calls it after.

I will rename the locals to `expenseTotal` and `incomeTotal`, so each name states its role and the two read as a pair. I will keep every call, argument and the order of calls inside each block exactly as they are. The income block's odd setter order stays too, because reordering it is not needed and would only make the change harder to check.

I considered folding the two blocks into a small helper that takes the label resource, the enums, the amount, the child list and the view type. The repetition suggests it. But this task is about readability, and a helper would change the structure of this method and mix a refactor into a rename. It can come later if the duplication keeps causing trouble.

Both variables are local to their `if` blocks, so nothing outside this method can refer to them and no other file needs to change. I do not expect reflection or anything else to depend on local names, so I see no risk. The `> 0.0d` guards stay, so a zero total still leaves its section out, and negative totals are skipped as before. The order of items stays the same too: expense, then income, then the separator, which the adapter's view types probably rely on.

Tests should confirm that the output list is unchanged. With both totals positive, the list should hold the expense row, then the income row, then the separator, each with the right view type, amount and category kind. With only one total positive, only that row should appear before the separator. With both zero, only the separator should be added. If tests already cover this builder, they should pass without edits.